The confirmation and message dialogs on the stamp download screen are meant to open full-screen, like the rest of the app, with no status bar. Today the status bar shows up whenever one of these dialogs is open, so the screen visibly jumps and the look is inconsistent with the activity behind it. All seven dialogs in StampDownloadActivity, the ones using the dialog_notitle and dialog_notitle_single layouts, have this problem. Each of them should open full-screen, with their layout, background and button behaviour otherwise unchanged.

Each dialog builder in StampDownloadActivity creates a plain Dialog, requests FEATURE_NO_TITLE, and then calls the window's setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. It then sets the content view to one of the no-title layouts and gives the window a transparent ColorDrawable background. The intent is clearly to make the dialog window full-screen, but that is not what the call does.

Window.setFlags(flags, mask) changes only the bits that are set in the mask, and for those bits it takes the values from flags. Here the mask contains only FLAG_LAYOUT_IN_SCREEN, and the value carries FLAG_FULLSCREEN, so the two share no bits. The effect is that FLAG_LAYOUT_IN_SCREEN is cleared and FLAG_FULLSCREEN is never applied. The dialog window therefore gets normal, non-full-screen treatment, and the status bar comes back while it is showing. That matches the symptom.

The fix is to make the mask match the value. Passing FLAG_FULLSCREEN as both arguments sets exactly that bit and leaves every other window flag alone. I could also call addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping setFlags with a corrected mask is the smaller edit, though, and it keeps all seven call sites in their current form. I also considered using a mask that combines both flags. That would still clear FLAG_LAYOUT_IN_SCREEN, and nothing suggests clearing it was ever wanted; it looks like a slip in the mask argument. I leave that bit untouched.

There is one change in behaviour. FLAG_LAYOUT_IN_SCREEN is no longer actively cleared on these windows. For a dialog created this way it is probably not set by default anyway, so this should make no visible difference, but it is worth a quick check on a device. The order of calls stays the same. requestFeature still runs before setContentView, as it must, and the flag call sits between them, where window flags are still honoured. The transparent background and the layouts are not touched.

All seven dialog builders repeat the same block, so every one of them needs the same correction; fixing only some would leave the inconsistency in place. It is probably also worth searching other activities for the same setFlags pattern, since this boilerplate looks copied. I will limit this change to this file and note any other occurrences separately. Pulling the shared setup into a helper would cut the duplication, but that is a refactor beyond this fix, so I keep the edit minimal.

A test should create each of these dialogs, show it, and assert that the window's attributes have the FLAG_FULLSCREEN bit set. It should also assert that no unrelated flags changed compared with a plain dialog, so that a mask that is too broad would be caught. A manual check on a device should confirm that the status bar stays hidden when each dialog opens, and that dismissing it returns to the activity without any layout jump.